The two retry backoff fields in the session/login core are named as if they hold millisecond values (`loginRetryDelayTimeMillis`, `verifyRetryDelayTimeMillis`). They actually hold a `RetryDelayLevel` that is stepped with `getNextDelayLevel()` and reset to `LEVEL0`. The names mislead anyone reading the login and verify retry logic. Expressions such as `loginRetryDelayTimeMillis.getTimeMillis()` look odd, and the names invite treating the fields as numbers. The fields should be named for what they hold, and the nearby comments should match. Retry timing and reset behaviour must stay exactly as they are.

Today the class keeps two private static fields of type `RetryDelayLevel`, both starting at `LEVEL0`: one for the login retry loop and one for the verify thread. The login runnable compares the time since `previousLoginTryMilis` with the current level's `getTimeMillis()`. If a retry is still too early, it reposts itself after that delay. Otherwise it advances the level with `getNextDelayLevel()`, records the try time, and reposts. The verify thread advances its level before each sleep, then sleeps for that level's `getTimeMillis()`. `finalizeLoginMechanism` and `stopVerifyThread` put the levels back to `LEVEL0`.

The problem is only in the naming. Both fields end in "TimeMillis", but neither is a duration. Each is a state in a backoff progression that can produce a duration on request. That makes `loginRetryDelayTimeMillis.getTimeMillis()` read like a redundant conversion, and "Millis" hides the fact that the value is something you step forward. The comment above the login transition repeats the confusion by calling the value `retryDelayTimeMillis`, which does not even match the field's real name.

One alternative, which the names themselves suggest, is to make the fields match their names by storing plain `long` milliseconds. That would mean rebuilding the progression from numbers. The enum already owns both the ordering (`getNextDelayLevel`) and the value for each step (`getTimeMillis`), so that work would copy logic the type already provides and could shift the timing. Renaming the fields to `loginRetryDelayLevel` and `verifyRetryDelayLevel` keeps the type and behaviour as they are and lets the names say what the fields hold. I am keeping the "for first try" comments on the declarations, since they are still true.

The fields are private, so every reference sits inside this class. The places to update are the two declarations, the reset in `finalizeLoginMechanism`, the early-retry comparison and repost in the login runnable, the advance-and-repost after a login attempt, the advance and `Thread.sleep` in the verify thread, and the reset in `stopVerifyThread`. The comment block before the login transition should name the new field, not the stale `retryDelayTimeMillis`. The verify comment already talks about levels (LEVEL1 at 15 s, then 30 s, then 60 s) and stays accurate. `previousLoginTryMilis` has its own naming issues, but it really does hold a millisecond timestamp, so I am leaving it alone to keep this change narrow.

There is little room for edge cases in a rename, but the risk is a partial one. If any reference were missed, the build would fail, since the old names would no longer resolve, so the compiler catches it. Nothing is shadowed or reflected on that I know of, though a quick search for the old names across the project is worth doing in case a log string or a test refers to them. The reset paths matter most. If either reset were dropped, backoff state would silently carry over between sessions, so I will confirm both still assign `LEVEL0`.

No behaviour should change, so a test should pin down the existing timing rather than anything new. For login, it should check that after a failed attempt the runnable is reposted with the next level's delay, that an early call reposts with the current level's delay, and that `finalizeLoginMechanism` brings the next attempt back to the first level. For verify, it should check that the first sleep uses the level after `LEVEL0` and that calling `stopVerifyThread` restarts the progression from there. If existing tests cover this, they should pass unchanged.